When a fugitive is caught, the card that pops up for trackers should show the code name that fugitive chose when signing up (for example 老狐), not some other name or a blank. A player can join again as a fugitive under a new code name, and the card needs to reflect that one. The tracker who catches someone and trackers who only watch the catch happen should all see it.

The catch card's `oidTv` field is where the fugitive's code name belongs. Today it probably gets filled from the wrong source, such as the player's account name or an earlier sign-up record, instead of the `name` sent with the fugitive's `trace-select-type-join`. I'll trace where the card's data comes from. There are two ways a card appears. In one, the tracker in the game performs the catch through the intercept prompt. In the other, a different tracker changes a fugitive's status on the server and the card shows up through whatever update path this screen uses. Both paths have to resolve the name from the fugitive's current join data, so I'd rather fix it where the card is built than patch each caller separately.

The test needs to cover both paths. For the server-driven path, the tracker's screen waits until the team loads (`tracker_num_tv: 1`). Then user 13800000003 joins as fugitive 老狐 with type 1, and 13800000002 marks userId 3 with status 1. The test waits for a visible dialog containing "任务成功" and checks that its texts include `oidTv: 老狐`. The dialog reference is captured inside the wait so that the assertions read the same window. For the intercept path, the grab-play test should also check that the caught card shows the code name 飞燕 alongside 阿飞.